Rounded-corner image loading is inconsistent: when several GlideRoundTransform instances exist with different corner radii, every image ends up with the radius of whichever instance was created last. Each transform should keep and apply its own radius, so different views can show different corner sizes.

GlideRoundTransform keeps `radius` in a static field. The constructor sets it, probably from a value scaled by display density (there is a chain through `this(context, 4)`), and the static `roundCrop` reads it. Because the field is shared across the whole class, building a second transform with another radius overwrites the value for every earlier instance. Any later `transform` call then rounds with the wrong corners. With bitmaps transformed on background threads, the result depends on creation order.

The fix is to make `radius` an instance field and `roundCrop` an instance method, so it reads the field of the transform that calls it. `transform` already calls `roundCrop` without qualification, so nothing else needs to change. It is worth checking whether the class overrides its cache key, because Glide may reuse a cached result across radii if the id ignores the radius. A test should create two transforms with different radii and confirm that each keeps its own value after the other is built.